The test capture helper paints its fake photo JPEGs solid red. Red is also the colour of the high-temperature marks and alarm icons that the edit-photo tests check for. So a "reddish" assertion cannot tell a drawn mark from the plain photo underneath. The placeholder image should be a neutral colour that no overlay uses.

Right now `Captures.photo` writes the main JPEG and the original-copy JPEG into `MYSAVE_FILE_PATH` and `MYSAVE_FILE_PATH_ORI` as 192×256 images filled with `Color.RED`. The fusion copy is green. The new edit-photo tests check overlay and merged-bitmap pixels with `reddish` to confirm a high mark or a high-alarm icon was drawn. One check reads the merged saved picture, and that picture sits on top of the photo. With a red background those checks pass even when nothing is drawn, so they prove nothing. I switch both the main and original JPEGs to `Color.DKGRAY`. Dark grey is neither reddish nor bluish, and it is probably far from white, so the red, blue and white checks only react to real drawing. The fusion image stays green.

One existing assertion relies on the old colour. It checks that the repainted bitmap is "not reddish" to show it came from the frame and not the JPEG. That check becomes "pixel is not `Color.DKGRAY`". The photo is a flat fill, so an exact comparison should hold, though JPEG compression could shift the decoded value slightly and that is worth confirming. No other test should depend on the JPEG being red, but a quick search for red or `reddish` assertions is still worth doing.